On the app uninstall screen, starting the scan changes the Stop/Uninstall button label from the background scanning thread rather than the UI thread. The progress timer also keeps firing after the activity is destroyed, and the header count is always hidden at the end of the progress setup. The label should change reliably, the timer should stop when the screen closes, and the count should not be hidden there.

Today InitListThread.run calls uninstall_Button.setText with btn_stop before it builds ApplicationContent. That touches a view off the main thread, which Android can reject or handle unpredictably. I'll move the label change into initInfoList, inside the initListThread null check, just before the thread is created and started. That keeps the change on the caller's thread, and it still runs only once per scan. The onClick logic reads the label as state, so I should confirm the label is set before any scan message can arrive. Setting it before start() guarantees that. The sibling backup and explorer screens have the same pattern and get the same fix.

onDestroy unregisters the receiver but leaves mProgressTimer running, so MyProgressTimerTask can keep posting after the activity is gone. I'll cancel it there, guarded for null because the timer is created only conditionally. I'll also drop the unconditional header_count_TextView.setVisibility(GONE) at the end of the progress setup, since it hides the count whatever state the screen is in. Tests should check that the label reads Stop right after initInfoList, and that destroying the activity cancels the timer.